The guest home's Posts tab should show the nurseries' posts the way the parent feed does, with photos, likes and comments. A guest has no account, so tapping like or comment must ask them to sign in. It must not send a like or open comments.

PostsListContent passes each PostView an onLikeToggle that calls onPostLike with the post id, and it passes onCommentCLick through unchanged. Until now only signed-in feeds used this list, so that was fine. Now the guest's CommunityTab and the teacher home render through PostsScreen, and a guest reaches this same list. A guest is represented by the empty user, so a tap would otherwise send a like with no account behind it, or open comments that can't be posted.

I'll guard the two callbacks where they are built. If currentUser.isEmpty(), I call appInfoViewModel.navigateToSignIn(false), which the guest home's sheet shows. Otherwise I keep the existing calls. Gating at this point covers every feed that uses the list, so each caller doesn't need its own check. I'll leave onLikesClick alone, since it only views. The doc comment should say this. The test should confirm that a guest sees the post and its photo, that the sign-in prompt appears only after tapping likes, and that no post_likes row is stored.